The height-filter option in the filter dialog logs its analytics event from two separate places. Both build the same `BTN_FILTER_HEIGHT_OPTION` interaction with the same condition string: "fh=all" when the range is 0 to 0, otherwise the metric label with "cm" stripped, plus "&unit=" and the measurement system. The two copies can drift apart, and only one of them carries the comment that explains the format. I want a single definition of this logging that both height selection paths use. The logged event and its condition string must stay exactly as they are today.

In `FilterDialogFragment` there are two height-range click handlers, one around the first outfit-height setup and one further down. After a range is selected, each one calls `getFilterOutfitsCountAndUpdateClearButtonState()` and then writes out the same `analyticsHelper.logUserInteraction(UserInteraction(...))` block. The block takes `ubtScreenName` as the source and `BTN_FILTER_HEIGHT_OPTION` as `actionOn`. For the condition it uses "fh=all" when `selectedRange.min == 0 && selectedRange.max == 0`. Otherwise it uses `selectedRange.metricLabel` with "cm" replaced by nothing, then adds "&unit=$measurementSystem". Only the second copy has the explanatory comment. The problem is plain duplication: a change to the format has to be made twice, and the comment only explains one of the copies.

I'll pull the block into a private method on the fragment that takes the selected range, and call it from both handlers. Putting the existing comment on that method as KDoc keeps the explanation next to the only copy of the logic. The method needs the range's type as a parameter, so I'll import `HeightRange` from `app.feed.model`. I'm assuming that is the type `selectedRange` has in both handlers; I'll confirm it when I check the compile. I could also make the helper return just the condition string, or move it into the view model. I'd rather not. `ubtScreenName`, `measurementSystem` and `analyticsHelper` all live on the fragment, so moving the logic elsewhere would mean passing them around for no gain. Keeping the whole log call in one fragment method is the smallest correct step.

Behaviour has to stay byte-identical. That means the same order of calls (count refresh first, then the log), the same all/label branching, and the same `replace("cm", "")`. The replace removes every "cm" in the label, not only a trailing one, and I'm keeping that as it is. A range with only one bound at 0 still logs its label, not "all". `measurementSystem` is read when the method runs, just as it was inside the lambdas, so the value a subclass passes in is still picked up. Since the method is private and non-suspending, calling it from inside the click lambdas changes no threading.

A test should pick a 0–0 range and assert the condition is "fh=all&unit=<system>". It should pick a labelled range such as one showing "160cm" and assert "fh=160&unit=<system>". Both click paths should produce the same event, each with source `ubtScreenName` and action `BTN_FILTER_HEIGHT_OPTION`.